The log-tag helper class is named `LogTAG`, and that all-caps suffix breaks the project's class-naming convention. I want it referred to by a properly camel-cased name everywhere it is used, including the similar-photo perceptual hash scanner, so the codebase reads consistently and passes style checks.

Right now this class imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` with `LogTAG.getAppTag("SimilarPhotoScanPerceptualHash")`. That tag then feeds the `MyPrinter` logger. The only problem is the class name: an all-caps `TAG` suffix doesn't fit Java camel-case naming. Since the helper class itself is being renamed to `LogTags`, every caller has to follow or the build breaks. Here that means updating the import and the static field initializer, and leaving the tag string and the `MyPrinter` wiring alone.

I'm renaming outright rather than keeping a deprecated `LogTAG` alias, because an alias would keep the bad name alive. The same edit goes across many files: wrappers, search, collages, utilities. Some of them reference the class without an explicit import, probably because they sit in the same package. Other callers still need a look, including any reflection or string references to the old name. No behavior should change, so a plain compile plus an existing log-tag check is enough to confirm that the tag values come out the same.